In the property-change undo edit, the option to turn off deselection is named as if it turns off refreshing. Undo still refreshes the view either way, so the name misleads. The field and method should be named for what they actually control, keeping the selection.

In PropertyChangeEdit, undo writes the stored values back onto the target. Then, if refreshOnUndo is true, it calls target.setSelected(false). After that it always calls refresh on the primary view. The flag never stops the refresh, so disableRefresh and refreshOnUndo describe the wrong thing. The doc comment already says the truth: once called, undo and redo no longer deselect the target. I'll rename the field to deselectOnUndo and the method to keepSelectionOnUndo, and leave the behaviour as it is. Undo keeps the same steps, and so does the redo path that shares this code, probably.

The method ignores its boolean argument. The image editor action calls it with false when the image has no drop shadow, which reads oddly. That is a separate question and still needs a look. This change is only the rename, so the single caller in ImageEditorActions moves to the new name and does nothing else differently.

A test should check two cases. By default, undo deselects the target. After keepSelectionOnUndo, undo leaves it selected. In both cases the view still refreshes.